When the interstitial image fails to load, the error is only logged. The dialog's image container stays hidden and the skip listener is never told, so the user is left stuck. On a load failure the interstitial should be skipped as if skip were pressed, so the flow continues.

Right now the image pipeline runs Observable.just(viewSize) through createDrawable, observes on the main thread, and subscribes with a success handler that calls showImage(drawable). The error handler only calls Log.verbose with the message. The comment says as much: the container stays hidden and the skip listener is not notified. Nothing moves the user past the interstitial when image creation throws.

The cheapest fix is to keep the log and, in the same error handler, call showImage(null). I'm assuming showImage treats a null drawable as "skip as if pressed", which the updated comment will describe. I still need to check that showImage handles null and notifies the skip listener instead of crashing or showing an empty container. Since observeOn puts the error handler on the main thread, it can touch the UI. A test should make createDrawable throw and assert that the skip listener fires exactly once.